The custom plans screen no longer builds against the rest of the app. The confirm step, the host-activity type, the item-selection callback and the plan/exercise repositories have all moved to shared, renamed versions, and the other plan and menu fragments already use them. This fragment still refers to the old ones. It needs to follow the same shared confirmation flow again. Tapping a plan should ask for confirmation and then open that plan's exercises. Deleting a plan should still remove the plan and its exercises. Without this, the custom plans feature cannot ship.

The fragment lists the plans for the `exercise_mode` argument by observing `getPlansByMode` on the plans repository. It implements the old item-selection listener and the old confirm-dialog listener. When `onItemClicked` gets a null item, it stores `selectedPosition`, lazily creates the single shared `ConfirmDialog.instance` and shows it with the activity cast to `ActivityHolder`. When the item is non-null, it deletes inside `launchWhenStarted`: first the plan row through `planDao.deletePlan`, then that plan's exercises through `planExerciseDao.deleteExercises`. `openPlanExercises` is the confirm callback. It navigates with `plan_id` taken from `plans[selectedPosition]`.

The problem is that every type and member it leans on has changed. The sibling fragments now import `app.listeners.ItemSelectionListener` and implement `RouteHelper.Listener`. They call `RouteHelper.instance.proceed(host, listener)` with the host cast to `h_2`, and they react in `onProceed`. The selection callback is now `onItemSelected`, and its position is nullable (`Integer` on the Java side). The repositories expose a `dao` field, not `planDao` or `planExerciseDao`, and the exercise delete is `deleteByPlanId`. `h_2` is an unclear name, but it is the host type the other fragments cast to, so I use the same one.

I will not wrap the new helper in a local adapter or keep the old method names as forwarding shims. The other plan and menu fragments switched straight to the shared listener and helper. Matching them keeps one confirmation path and one lazily created instance across screens. I keep the same lazy creation of `RouteHelper.instance` as before, so the "one shared confirm instance" behaviour stays as it is.

The nullable position is the main edge case. In the confirm branch I assert it non-null before storing it in `selectedPosition`. A null there throws inside the existing try, the catch swallows it, and no confirm appears. The delete branch also unwraps the position when indexing `plans`. That read still happens when the coroutine block runs, not at click time, so the list contents at that moment decide which row is deleted. The ordering stays the same: plan row first, then exercises by that plan's id. Confirming with nothing picked still opens the first plan. With an empty list the index throws and the catch prevents any navigation.

The two Java plan fragments each declare a `public static int $r8$clinit`. The name is unclear, but it is a static field the others expose. To give this Kotlin class the same static field, I put it in a companion object with `@JvmField`. The observe call also changes to go through `dao`. Other users of the old `ConfirmDialog`, `ActivityHolder` and `listeners` package probably exist in files I am not touching here. They still need a look, and so does `PlanAdapter`, to confirm it calls `onItemSelected` with the new signature.

A test should check four things. A null-item selection stores the position and shows the shared helper exactly once, reusing an existing instance. `onProceed` navigates with `plan_id` equal to the selected plan's id. A non-null item deletes the plan and then calls `deleteByPlanId` with that plan's id. A host activity of the wrong type makes the cast throw, the catch absorbs it, and nothing is shown.